The top-bar composables across screens still use the old theme API. They import the top bar from an old package and read title colors through several inconsistent accessors. I want them all on the current app.theme top bar and a single primary-text color, so they compile and look the same.

In the clinic preferences lambdas, the top bar is imported from the old theme package and the title reads SpruceColorProvider.colors.titleText. Sibling screens reference the same idea as titleColor, titleTextColor(), topBarTitle, getColors().primaryText() and so on. That points to a theme API that has been replaced. The current one exposes the bar as app.theme.SpruceTopAppBar and the color as colors.textPrimary. I import SpruceTopAppBar under the alias spruceTopAppBar so the existing call sites keep their names. Renaming every call would work too, but the alias keeps the change small in each file. Font size and weight stay as they are.

Other screens need the same swap. One of them also renames its named argument from navigation to navigationIcon, and the referral screen switches the button style to labelLarge. So I should check whether this file passes any parameters to spruceTopAppBar whose names changed. The test is mainly that the module compiles and the title renders in the primary text color.